The profile screen's view model no longer builds. The shared use cases, analytics keys, observable event wrapper and navigation types it depends on have moved to new locations, and some have been renamed. The base view model's navigation and tracking helpers have also changed. The screen should build against the current shared code and behave exactly as before: the same analytics events, the same logout confirmation flow, the same destinations for the passengers, about, privacy, terms and static pages, back navigation, and the same currency and language shown on load.

Today `ProfileViewModel` imports its use cases from a flat `usecase` package. It imports `Event` from `event`, `AnalyticsParam` and `LoginStatus` from older locations, and the navigation commands `NavigateToPassengers`, `NavigateToStaticPage` and `NavigateBack` from `navigation`. It calls `trackAnalytics(...)` and `navigateTo(...)` on its base class. On init it reads the currency with `getCurrencyUseCase.invoke()`. Those locations and call shapes no longer match the shared code, which now lives under `app.usecase`, `app.navigation` and `app.common.observable`, so the file fails to compile.

I want the smallest edit that keeps the body stable. Several use cases have new names: `GetLanguageCodeUseCase`, `GetAccountDataUseCase`, `ClearSessionUseCase`. The analytics key type is now `TrackingProperty`, and the login type is now `LoginState`. Renaming every constructor parameter type and every usage would spread the change across the whole class. Instead I import each new type under its old local name, for example `TrackingProperty as AnalyticsParam` and `ClearSessionUseCase as LogoutUseCase`. Then the constructor, `changeLanguage` and the logout path read the same as they do now. The other view models being moved use the same aliasing style, so this stays consistent. One alias needs a careful look before I rely on it: `SetApplicationLanguageUseCase` would point at `SetCurrencyUseCase`. I have to confirm that this type and its call sites really set the application language and not the currency. If they don't, the alias has to point elsewhere.

Some things an alias can't fix. The base class now exposes `trackEvent` and `navigate`, and back navigation has become a plain `navigateBack()` call instead of an object passed to `navigateTo`. Navigation targets are now intent types. Passenger management goes through `PassengersIntent`. The about, privacy, terms and generic static page paths all go through `ProfileStaticPageIntent`, still carrying the same `StaticPageData`. `PassengersExtraData`, `PassengersScreenType`, `StaticPageData` and `StaticPageType` keep their current imports. The moved currency use case exposes `getCurrencyCode()` rather than being invoked directly, so the init block changes to call that.

The init block has an ordering contract that I must keep. The comment says a failure in any step skips the steps after it, earlier values stay set, and `refreshProfile` still runs. Swapping in `getCurrencyCode()` keeps currency first, then the language text, then `getUserInformationUseCase`, all inside the same try. So that contract holds, provided the new method throws the same way the old invoke did. That still needs checking. The logout flow also stays as it is: tapping logout only tracks the event and posts `Event(::performLogout)`. The dialog alone performs the logout, and the moved `Event` type has to keep that one-shot wrapping.

Other files need the same treatment, and the shared code already changes alongside this one: the currency, update-info and flight detail view models move to the same `app.usecase` and `app.common.observable` types. A Koin `useCaseModule` registers the `app.usecase` factories, including `ClearSessionUseCase` with two dependencies and `GetLanguageCodeUseCase`. The profile module's Koin definition for this view model probably still resolves the same parameter types. That works only if `useCaseModule` is loaded wherever the profile feature is set up, which I still need to verify.

A test should pin behaviour, not imports. With fake use cases, it should check the following. Init sets `currencyCode` and `languageText`, and a throwing currency call leaves both unset while `refreshProfile` still runs. The about, privacy, terms and logout clicks track their `AnalyticsScreenEvent` with an empty map, and the passengers and page clicks navigate with the right intent and page data. The about, privacy and terms intents carry URLs built with the language code. Back triggers base back navigation. Logout only emits the dialog event until its callback runs. `changeLanguage` tracks `UPDATE_LANGUAGE` with the `LANGUAGE` property.